The mutex class in app.sync and its members have meaningless names (d_2, g, e). As a result, CancelHandler and the library pieces test are hard to read and review. I want these given descriptive names so the locking and unlock paths are self-explanatory, with no change in behaviour.

Right now the test builds a `d_2`, takes its inner `mutex` with `tryLock(null)`, and writes the owner through the static updater `d_2.g`. It then runs a `CancelHandler` with kind 1 and asserts that the owner is null and the mutex is unlocked. `CancelHandler` calls `owner.e(null)` in both branches. For nonzero kinds it first clears `g`. A reader has to guess that `e` unlocks and that `g` holds the owner. I'll rename the class to `MutexImpl`, `g` to `ownerUpdater`, and `e` to `unlock`. A shallow alias or wrapper would leave the cryptic names in place, so a real rename is better.

The rename has to reach every caller. That includes `CancelHandler`'s field, constructor, doc comment, and both `when` branches, as well as this test's import and uses. Any other references elsewhere still need a look. The test should keep pinning the same behaviour: kind 1 clears the owner and releases the inner mutex. A case for kind 0 would be worth adding too.